When the local DApp store can't be read, for example because its tables have an unexpected layout, the favorites and history tabs on the "My DApps" screen stay stuck loading. The exception from the controller never reaches the subscriber. A failed read or delete should be reported as an error so that each tab can leave its loading state and show its empty page.

In DAppFavoriteModel, both getDAppFavorites and the remove method build their Observable with unsafeCreate around a plain subscribe. That subscribe calls DAppFavoriteController directly and then does onNext followed by onComplete. unsafeCreate gives no error routing, so if getData or removeData throws, the exception escapes subscribe and the observer never gets a terminal event. The presenter is probably left waiting, and the view keeps its holder or loading state. The comment on getDAppFavorites says so outright: errors are not routed to onError.

I'll wrap each subscribe body in a try and send any caught Exception to observer.onError. I'll update that comment too. Switching to Observable.create or fromCallable would also work, but the file already uses unsafeCreate, so a local try/catch is the smallest change. DAppHistoryModel gets the same treatment in getDAppHistory, saveDAppHistory and deleteDAppHistory, so the two tabs behave alike. The remove path still emits true whenever removeData returns, because the controller gives back no result. One edge case: an exception thrown from inside onNext, from a downstream consumer, would also be caught and sent to onError after onNext has already run. That seems acceptable here. The error handlers in the presenters still need a look to confirm they show the no-data view. A test should create tables with a mismatched layout so every store read fails, open the activity, and check that both tabs end up showing noDataView with holderView GONE.